When the app switches to a different user with setUserInfo, the trivia screen still resumes from the previous user's saved progress. A second user who is served the same trivia can land on the first user's page, or on that user's finished results, instead of the introduction. Survey state kept for the session behaves the same way. Changing users should clear this kept screen state, so each user starts a trivia or survey afresh while the same user still resumes where they left off.

In UserInfoManager, a change of app user already clears the "Badges" and "BKRuleEngine" tables. The in-memory state the screens keep is left alone: appSessionState.cachedActivities is still filled when the next user comes along. The trivia screen uses that cache to resume at the saved page, or to show results once the trivia is finished. So a new user reuses the old user's progress. The fix belongs in that same user-change branch: clear cachedActivities next to the table clears. The cache is keyed by activity and holds nothing per user, so keying it by user would be a bigger change for no gain. The kept state only has to survive within one user's session.

Edge cases: a plain locale change goes through the localeCode branch and must not clear the cache. The clear should happen only where the user actually changes, and that branch is already guarded. The same user reopening the trivia still has to resume, and a finished trivia still has to show its results.

I'll extend the existing trivia resume test in TriviaScreenTest rather than write a separate one, and rename it to say so. After the current assertions it closes the screen. It then calls QuadaVan.getBKInstance().setUserInfo with a Bundle holding a different "appuid" and waits for the callback. Finally it reopens "trivia-m1" and asserts the intro text "Three questions about dragons." with Continue showing. That checks that the first user's finished state is gone, and the earlier part of the test still checks resume for the same user.